The jar deployment servlet reports success even when steps fail. An upload can print an exception and still return "file uploaded". The client settings can be rewritten after the jar list failed to save to the database. Signing the jar can fail and the process just carries on. Any failure while loading, saving, or signing during a jar upload or removal should stop the operation and be reported as a failure, so operators are not told a broken deployment worked.

Right now the upload path catches any Exception, prints the stack trace and e.toString() to out, then falls through to return STATUS_FILE_UPLOADED. The helpers called inside that try therefore have no effective way to signal failure. addJarFileToList calls loadFromDatabase and dereferences the result without a null check. It also ignores the return value of saveToDatabase. The sign-jar step only prints "Error performing sign-jar" when AntCall.runTask returns false. The removal branch calls saveClientSettings whether or not saveToDatabase succeeded. I'm relying on saveToDatabase returning a boolean; its definition in EnvironmentPropertiesServlet still needs a look to confirm that.

My fix is to make failures propagate as exceptions and have the catch return STATUS_BAD_UPLOAD. Once that catch returns a failure status, throwing IllegalStateException from the helpers is the simplest way to abort. The other option would be changing every helper to return a status and threading it back up, which costs more for the same result. In addJarFileToList I check for null properties, print the same "EnvironmentProperties object is null" message the removal path already uses, and throw. A failed save or a failed sign-jar throws too. In the removal branch I only write client settings if the database save returned true.

STATUS_BAD_UPLOAD is presumably already defined; I should confirm that callers handle it properly. Tests should cover three things. An upload where signing fails must yield STATUS_BAD_UPLOAD. A null properties load must also yield STATUS_BAD_UPLOAD, not a NullPointerException. A failed database save during removal must leave client settings untouched.